In the home search results list, a book with no cover URL can show another book's cover picture. This happens when its row reuses a view that last held a book with a cover. Rows without a cover should show no stale image, so the results aren't misleading.

Right now `HomeSearchAdapter`'s convert step sets the title, brief and author, and then loads the cover into `adapter_home_random_book_item_img` only when `item.getCoverUrl()` is non-empty. When the URL is empty, nothing touches the ImageView. A recycled view therefore keeps whatever bitmap it last displayed. A Glide request started for the previous item may also still be in flight and land on this row later. The text fields are always reset, but the image is not.

I could call `setImageDrawable(null)` directly in an else branch. That would not cancel a pending Glide request tied to the view, though, so a late load could still overwrite it. Calling `Glide.with(mContext).load((String) null).into(contentImg)` instead makes Glide cancel the previous request and clear the view. The cast picks the String overload. A test should bind a row that has a cover, then rebind the same view to an item with an empty URL, and check that the image ends up cleared.